The section classes use their own loader hook names and a project-specific cursor loader helper that don't match the standard androidx LoaderCallbacks conventions. Sections and fragments should follow the same naming, so the loader code reads consistently and sections fit alongside ordinary LoaderCallbacks implementations.

Right now RelatedListSection overrides createLoader. It starts with an empty loader from DbCursorLoader.empty(getContext()) and fills it only when EntityUtils.getParentVenue finds a parent venue. Otherwise the loader stays empty and the section hides at once. Other sections use the same custom names: ItemLoaderSection has createLoader, and EmptySection has createLoader and destroyLoader. Meanwhile fragments such as LivePollsFragment implement LoaderManager.LoaderCallbacks directly with onCreateLoader and onLoaderReset. That leaves two vocabularies for the same lifecycle.

I'd rather rename the hooks to onCreateLoader and onLoaderReset, and rename the helper and its empty factory to match, than keep the custom names and bridge them. Bridging would leave both naming schemes in place. Because every section overrides these methods, RelatedBaseSection's abstract declaration, ItemLoaderSection and EmptySection all have to change together. The shared section interface and its callers probably do too. The behaviour has to stay the same. A test should check that with no parent venue the section still gets an empty loader and reports HIDDEN, and that EmptySection still returns null.